The ReportManager invoke classes pass reference-type arguments through Conversions.d, a name that says nothing about what it does. That makes these dispatch calls hard to read and review. Every such call should use a clearly named cast helper, with behaviour unchanged.

Each InvokeMethod subclass casts its target to ReportManager and forwards the args array to an AndroidAOP-suffixed method. Primitive slots go through Conversions.intValue, longValue or booleanValue. Nullable Int slots use a plain `as Int?`. Every other slot goes through Conversions.d, which probably is a generic unchecked cast, since it feeds parameters of different types. The one-letter name hides that, and comments like the one in the Invokea1602e27 class have to spell out which index uses which helper. I'm swapping every Conversions.d call for Conversions.cast. The other helpers, the `as Int?` slots, the argument order and the `return null` stay exactly as they are.

Conversions needs to provide cast with the same generic, inferred-return behaviour d had. Whether d is kept or removed still needs a look at its other callers. Comments that name d must be updated too. A test should call a few invoke methods with mixed argument types and check that the values reach ReportManager unchanged.